Two spots in the editor controller use throwaway local variables that add nothing. One is the maximised-state string saved with the window position properties, the other is the "list" entry pulled from a result map before casting. These should be simplified so the code reads directly, with behaviour unchanged.

When the editor saves its window state, it converts `cont.maximizedProperty().getValue()` to a string and stores it in `max`. It then calls `setProp("maximised", max + "")`. Appending an empty string to a value that is already a string does nothing, so I can pass the `toString()` result straight to `setProp`. In the result-handling block, `a.get("list")` goes into an `Object l` that is only used to cast to `ZPEAssociativeArray`. Casting the `get` call directly removes that intermediate.

Neither edit should change behaviour. The same string reaches `setProp`, and the cast fails in the same way if the entry has another type. A null list still casts to null, and a null from `getValue()` would throw on `toString()` as it does today. I'm not touching the nearby `getX() + ""` lines, since those concatenations do real conversion. No other code needs to change. A test, if one is wanted, only needs to confirm that the saved "maximised" property still holds "true" or "false", and that the choice list still fills from the result.